The reading details screen crashes when it is opened without valid input. It shows the error toast and calls finish, but setup keeps running and teardown then fails. Refreshing a reading's summary also leaves stale tab titles behind. The screen should close cleanly and refresh correctly.

In onCreate, the else branch shows the unknown-error toast and calls finish(), but finish() does not stop execution. The method goes on to ButterKnife.bind and the rest of setup with no valid reading to use. onDestroy then calls subscription.write(), sets presenter.view to null and calls unbinder.unbind() without any check. Once I return right after finish(), those fields are never set and teardown would throw. So I guard the teardown with a presenter null check. I check presenter because it is probably assigned in the normal path along with subscription and unbinder, though I need to confirm that. super.onDestroy() still runs either way.

Separately, the summary refresh path clears pagerAdapter.fragments and then calls addPages, but it leaves pagerAdapter.titles alone. Titles pile up and drift out of line with the fragments, so I clear titles as well. Tests should cover launching without a reading: the activity should finish and be destroyed without throwing. They should also check that after a refresh, the title count equals the fragment count.